In CSVOperations, updateAnalysisReport declares a local file logger named `logger` that hides the class's slf4j field of the same name. This is confusing to read and needs an explanatory comment. The method should stop shadowing the field, and its behaviour should stay exactly as it is.

Today updateAnalysisReport builds a com.bosch.pai.bearing.logger.Logger for "AnalysisReport" with the TXT extension. It stores it in a local called `logger`, prepends a newline to the report, and passes it as a one-element array to log. Because the class also has an slf4j field named `logger`, that field is hidden inside this method. Part of the existing comment exists to warn about that. Anyone adding slf4j diagnostics here would accidentally call the file logger instead.

I'll rename the local to reportLogger and trim the comment to describe what the method does. Renaming the field instead would touch every other use in the class, and an import alias isn't possible in Java, so renaming the local is the smallest fix. Behaviour is unchanged: same constructor arguments, same newline prefix, same log call. The companion cleanups in Logger and LoggerUtil only shorten LoggerFactory references, so there is nothing new to test beyond confirming one newline-prefixed entry still reaches the AnalysisReport log.